The acceptor tab's screen tests only check that tapping a merchant opens its brand profile with the server's data. Most of the tab has no coverage: the search box (suggestions, results, opening a product, history), the stories block, each block's "show all" listing, and the shopping-centre detail. Any of these can break without a test failing. I want tests that drive each flow through the real screens against the in-process server and check what the user ends up seeing. The acceptor listing should also keep working when a filter is applied and the listing reloads.

The test class already has the pieces these tests need. It signs in against the in-process backend and opens the tab. It has helpers that tap a node by its text (`openTab`, `tap`), poll a condition (`until`), return the current fragment (`screen`) and walk the Compose semantics tree (`nodes`). The existing test taps a merchant, then waits for `BrandProfileFragment` to show the merchant's title and two wallet rows. Nothing else on the tab is exercised, so regressions in search, stories, the block listings or shopping centres go unnoticed.

For search I drive the real views through the fragment's binding and do not add test hooks. After tapping the search box I wait for `SearchAcceptorFragment`. Then I type "Food" into the query field and wait until both the suggestion list and the acceptor list have a bound first row. Rows bind asynchronously, so I read them with `findViewHolderForAdapterPosition` inside `until` rather than counting adapter items. Tapping the first suggestion should move the fragment to its result state and fill the query with "Food and drink". It should also populate both result lists. I read `currentState` and `binding` from the test, so I need to check that both are reachable. Tapping a product leaves the app for the merchant's page. I assert on the next started activity's data, against a pattern with a numeric product id rather than a fixed address, so the fake server's host naming doesn't matter. Closing the search should then show exactly one history entry.

The stories test has a timing edge. The player opens, plays its pages and closes on its own. By the time I poll, `screen()` is probably back on `NewAcceptorFragment`, so checking the current screen would miss the player entirely. Instead I attach a destination listener to the nav controller before tapping and record every destination id. I require that `storyPlayerFragment` appeared, that we are back on the tab, and that the server logged the story as seen by the signed-in user's number.

For "show all", the blocks load one by one, and the show-all label is not addressable on its own. The reliable anchor is the block's title. I take the first non-empty text node after it and accept it only if it is the show-all label. Then I climb its parents to the first node with an `OnClick` action and invoke that. For each of top merchants, products and shopping centres, I wait for a different screen that shows a known item from the server. Then I pop back and wait for the tab again before moving to the next block. The shopping-centre test taps "Palladium Mall" and waits until `ShoppingCenterDetailsFragment` has a bound holder at position 3, then asserts the adapter holds 4 merchants.

The filter flow needs a fix in `AcceptorListingFragment`. When a result arrives, and in the error observer, it calls `viewStub?.inflate()` every time. A `ViewStub` can only inflate once; after that it has no parent, so a second page or a filtered reload fails. I guard both calls so they inflate only while the stub still has a parent, and keep the `show()` call after it.

The filter screen test then goes past opening the city picker. It ticks Isfahan's checkbox, scrolling to its row first, and applies the choice. It waits for the filter to list one chosen city, then applies the filter. It asserts that the listing's brands change to a non-empty subset of the unfiltered ones. That pins the reload path the stub fix covers.